Picking or photographing a file sometimes leaves things behind or returns the wrong content. If reading or compressing fails partway through, the input stream or query cursor stays open and the temporary photo file is not removed. If a file's content cannot be opened, the result can carry bytes from a previously picked file. Two picks handled at the same time can also mix up each other's name, type and content. Every pick should return only its own data, and it should release its stream, cursors and temporary file whether it succeeds or fails.

Right now the reading helper calls stream.readBytes() and then stream.close() as separate steps, so an exception while reading skips the close. The camera and JPEG path writes a temp file, compresses it and then deletes it, so an exception in compress leaves the file on disk. In getFile, both cursors are closed only after getColumnValueOrNull returns, so a failure there leaks the cursor. I want each of these tied to a scope. Using stream.use and cursor?.use covers both the success and failure paths. For the temp file I'll wrap the write and compress in try/finally with tempFile.delete() in the finally block. The extra code is small and avoids duplicating cleanup in catch blocks.

The stale-data problem comes from fileBytes being assigned only inside the openInputStream(...)?.let block. When openInputStream returns null, or contentResolver is null, nothing assigns it. Whatever the previous call left behind is then used. fileBytes is probably a shared property in the companion scope rather than a local, so I'll reset it to null right before opening the stream. A missing stream then yields null, not the last file's bytes. It is worth checking how the code after that point handles a null fileBytes, since that case now actually happens.

Because filePath, mimeType and fileBytes look like shared state, two overlapping getFile calls could interleave their writes. Making getFile @Synchronized serializes them. I could turn everything into locals instead, but that would mean reworking how readContentOfFile and the checks receive their inputs. A lock keeps that shape intact. Calls are user-driven and infrequent, so contention should not matter. I should still confirm nothing else writes those fields outside getFile.

Tests should pin down several things. A stream that throws during read is still closed. When compress throws, the temp file no longer exists afterwards. Cursors get closed even if the column lookup fails. A second getFile call whose stream cannot be opened does not return the first call's bytes. Two concurrent calls each return their own name, type and content.